The drawer footer skin clutters its title and graphic listeners with explicit InvalidationListener casts and an import used only for them. The casts are redundant noise, so I'd like them gone as part of a wider cleanup of needless casts across the control skins, with behaviour unchanged.

FooterSkin's constructor calls rebuild() and then registers listeners on titleProperty() and graphicProperty(), each written as a one-argument lambda cast to InvalidationListener. addListener is overloaded for InvalidationListener and ChangeListener. But ChangeListener's method takes three arguments, so a one-parameter lambda can only match InvalidationListener. The compiler already picks that overload without the cast, and the cast and its javafx.beans.InvalidationListener import add nothing. The same pattern sits in ItemSkin and HeaderSkin, including HeaderSkin's onActionProperty listener. I'll clean those up the same way, along with other redundant casts, such as getSkinnable() in AvatarSkin.

I won't switch to ChangeListener. Changing the listener kind would change semantics, and the goal is purely cosmetic. The listeners stay invalidation listeners, since that is the only overload a one-parameter lambda can resolve to. A test should check that the class still compiles and that setting a new title or graphic still triggers a rebuild of the footer content.